In HomePresenter.reportToken, the second parameter is called tokenBeanClass, but the value it forwards to registerDeviceToken is a search-count value. The name misleads readers. The parameter should be named for what it carries, with reporting behaviour unchanged.

Right now reportToken(String token, String tokenBeanClass) reads APPLINK_JSON and WEB2NATIVE_TRACEID from AppPrefs. It replaces a null json with an empty string but leaves the trace id as it is. It then passes token, json, the first install time, tokenBeanClass and traceId to repository.registerDeviceToken. The name tokenBeanClass hints at a class name, but what travels in that slot is a count of searches. I am renaming it to searchNums and passing it straight through. I am not converting it to a number, because the repository method still takes a String in that position and callers already pass strings.

This is a pure rename, like the cleanup of loadRankItems in RankPresenter, where type and subCategory become page and completeState. Call sites stay valid because Java parameter names are not part of the signature. The null-json default and the unchanged trace id stay as they are. I should still check the repository side and see whether its parameter needs the same name there. A test should confirm that the second argument reaches registerDeviceToken in the fourth position unchanged.